The reporting code still calls Java-style static helpers and getters, such as ExtraMsgUtils.merge, VLUtil.isPreviewId and getExtra()/getContentList()/getAlbum()/getId(). These read awkwardly in Kotlin. It should use idiomatic Kotlin calls instead, and the extraMsg merge and preview-flag results must not change.

In CommonInfo, a non-empty extraMsg is merged with adReportInfo.reportId through ExtraMsgUtils.merge. An empty or null one simply becomes reportId. isVlPreview is set to 1 when VLUtil.isPreviewId(vlUrl) holds and to 0 otherwise. The helpers are being reshaped as Kotlin extensions: a String merge extension, mergeJsonStr, and isPreviewId declared inside VLUtil. Other files are moving to property syntax at the same time. So I switch the call sites to extraMsg?.mergeJsonStr(reportId) and to with(VLUtil) { vlUrl.isPreviewId() }. I use with(VLUtil) rather than an import because the extension is probably a member of that object and is only in scope through its receiver.

The merge branch runs only when extraMsg is non-empty, so the safe call behaves as before. The empty case and the computed-after-vlUrl ordering are untouched. I still need to check that the extensions exist with matching semantics and update any other callers. Tests should confirm that merging keeps the existing content plus reportId and that the preview flag is 0/1 as before.